When playback fails for good, meaning the player core stops retrying and the error is fatal, the watch page shows no error screen. The viewer is left on a dead player. The page should instead show the error screen configured for that error.

Right now the view model builds the player, points `stats.player` at it and sets up `BingeManager` and the capabilities provider. Nothing subscribes to errors from `player.engine`, so a terminal failure never reaches the UI. I'll add a `playerevents.PlayerListener` on the engine at the point where the player is wired up. Its `onError` acts only when `shouldContinueRetry` is false and `errorInfo.isFatal` is true. That way errors the core is still retrying, and non-fatal ones, do not flash an error screen. I leave `switchedToFallback` out of the condition.

The error-config lookup and parse is suspending, so `onError` launches it in `viewModelScope`. It does not block the engine's callback. For consistency, the playback-state collector in another file also moves from the unclearly named `Ab.c_2.E(model)` scope to `model.viewModelScope`. A test should check three cases. A fatal error with no more retries produces the configured error UI. A retrying error produces nothing. A non-fatal error produces nothing.